Tapping an item in a label list sometimes acts on the wrong entry. The click handler reads the item from whichever adapter the stored view holder points to, not from the list that was actually tapped. When several label lists exist, a tap can start the wrong guest live, prediction screen or playback. Taps should always act on the item the user touched.

In the item click callback of LabelListBinder, the handler ignores its adapter argument. Every lookup (the a_state switch, getActivityid for guest live, PredictingActivity and playback, and getA_userid for PredictingActivity) goes through holder.adapter. The binder keeps one holder field. It stays null until the first view holder exists, and probably is overwritten as more holders are bound. So when more than one label list is on screen, holder.adapter can be a different LabelListAdapter from the one that raised the click. The position then indexes into the wrong data set. That gives the wrong item, or possibly an out-of-range lookup if that list is shorter.

The callback already receives the adapter that was tapped, so I cast it to LabelListAdapter once and read every item from it. I don't try to keep one holder per list, because the argument is already the correct source and needs no extra bookkeeping. The cast assumes this listener is only registered on LabelListAdapter instances, and that still needs a check. I keep the existing null check on holder, since context and activity still come from that path, and I update the comment to match. A test should bind two holders with different item lists, tap a position in the first one, and confirm that the intent extras and the guest-live id come from the first list's item.